The screen-shape check used across the UI is called as `qb2.n()`, a name that says nothing about what it tests. Callers like BaseActivityEx's orientation handling branch on it, and readers cannot tell why. The check should have a descriptive name, and every caller should use it.

In `BaseActivityEx`, the configuration-change handler calls `qb2.n()` and, when it is true, sets the requested orientation to `SCREEN_ORIENTATION_UNSPECIFIED` so rotation follows the sensor. The same opaque call also drives span counts, item widths and visibility in several adapters and in `BannerLayoutManager`. One of those carries a comment, "When qb2.n() is true…", because the name explains nothing. From the callers it probably reports a foldable or near-square screen; one adapter even stores the result in a variable named `isSquare`. So I'm naming it `ScreenUtils.isFoldableOrSquare()`.

I'm renaming the class and method rather than adding a wrapper. A wrapper would leave two names for one check, and the old one could creep back in. The rename means changing every import and call site in the same pass, including files not listed here, so I still need a project-wide search for `qb2`. That search should include the comment in `BannerLayoutManager` that still names `qb2.n()`. Behaviour must stay identical, since this is only a rename. A build, plus a check that the orientation on foldable devices is still unspecified after a configuration change, is enough to confirm it.